The generated view-binding classes, including the banner feature preview, look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, which is hard to read and review. They should use the standard, clearly named child-view lookup on the root so the binding code is readable and consistent across all layouts.

Right now this binding's `bind` method sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result where the field is a specific class, and breaks out of the `missingId` block when it gets null so the error can name that id. In this file `bannerRoot` is cast to `CardView`, `ivBannerNavArrow` to `ImageView`, and `space` stays a plain `View` with no cast. The lookup works, but the name `a` says nothing about what it does, and its argument order (id first) differs from the usual root-then-id form.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the null checks and the `break missingId` flow exactly as they are, so only the call changes. Swapping the arguments is checked by the compiler, since one is a `View` and the other an `int`. The same replacement goes into the other binding classes, several of which pass `id` rather than the literal `R.id` constant. A test should check that a full layout binds every field and that a layout missing a view still reports the first missing id.